The rating dialog helper calls the Kotlin null-check helpers through one-letter names, Intrinsics.b and Intrinsics.c, which say nothing about what is being checked. Calls should use the descriptive Intrinsics names so the checks read clearly, matching the same cleanup across the other classes.

RatingHelper guards its inputs and results with Intrinsics calls. Intrinsics.c(mContext, "mContext") in showIfDue checks that a parameter is non-null. Intrinsics.b(dialog, "builder.create()") checks the value returned by builder.create(). The single letters hide this, so a reader has to guess which kind of check each call is. The other classes use the same short names, for example QuestionsAdapter, DialogUtils, Logger and SwipeListener. QuestionsAdapter also uses Intrinsics.h before a throw. I am renaming all of them in one sweep: c becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, and h becomes throwNpe.

The pattern holds across files: c is always used on parameters, and b on values produced by expressions. I keep the argument strings exactly as they are, since they end up in any failure message. Nothing else in this file should change. The try/catch around dialog creation, the cancelable flag and the show call all stay the same. I still need to check that the Intrinsics class the project compiles against exposes these long names. A simple test should confirm that showIfDue still rejects a null context and still shows the dialog as before.